Activity request codes are written as bare integers, such as 5 and 31 in the upsell payment result handling and 36, 2, 17 and 37 elsewhere. Nobody can tell what a code means or spot when two screens collide on one. Replace them with named, shared values so intent is readable and collisions are easier to avoid.

In AdUpsellPaymentActivity's onActivityResult, the `when (requestCode)` branches match on 5, which sets `presenter.defaultPaymentMethod = "phone"` on RESULT_OK, and on 31, which applies a new card on RESULT_OK and otherwise clears the stored payment options. The literals say nothing about what they stand for. The same problem exists in AdDetailsActivity, AdvertsBuyNowActivity and ShippingAddressActivity, which start activities with 36, 2, 17 and 37. I'll point all of them at one shared holder, RequestCode, in utils.defs.codes, using names like CHANGE_PHONE_NUMBER, ADD_STRIPE_CARD, PAY, BUMP_AD, PAYPAL and BUY_NOW. Per-file private constants would hide duplicates across screens, so one holder is better.

The numeric values must stay as they are. Whoever starts the phone-change and card-add flows probably still passes 5 and 31, and any such call site I don't convert still has to match. Behaviour must not change, so the constants need to keep their current values; Kotlin `when` branch labels do not have to be compile-time constants. A test should check that each branch still fires for its code, including that a non-OK result for the card code clears the stored options.